The credentials screens' sign-up with email does nothing useful today. The form's Create account never validates or creates an account. Forgot password sends no reset mail. The terms link has no general info to open. The error and result dialogs cannot put their state back when dismissed. The screens need the view model to support all of these.

Wanted outcome: an empty or invalid sign-up form shows its field errors and contacts no backend. A valid form creates the account, stores the user and logs it in on RevenueCat. A refused email, such as one already registered, shows the backend's message in a dialog. Forgot password shows the backend's reply or an error.

The view model already handles email login, Facebook and Google sign-in, and the free-trial eligibility check. Its state holders (loginState, signUpState, signInState, freeTrialState) are private, and freeTrialState is typed to ChallengeLoadState. The credentials screens, whose file is now named CredentialScreensKt, expect more. The sign-up form calls a create-account action. The forgot-password dialog needs something that sends the reset mail and exposes its progress. The terms link needs general info loaded. Each dialog needs a way to clear the state it reacted to. None of this exists on the view model yet.

For sign-up I want the same path as login. UserManager2 gets a createAccount that calls user-signup and enqueues UserLoginCallback, so the new user is stored before success is reported. On success I hand off to loginToIap with a CredentialsActionDispatcher of kind 0, which should produce a SignUpResult on signUpState. On error I set SyncStatus.HaveProcessed(error) so the form shows the backend's text. Since the dispatcher writes into signUpState from outside the class, signUpState, loginState and signInState become internal rather than private. I prefer that to adding a setter per state, because the helper needs several of them. Before any network call I run validateName, validateEmail and validatePassword, and I return early unless all three results are ValidInput. That way an empty form only shows its field messages.

Forgot password gets its own flow typed to SyncStatusState, which starts Idle and moves to Loading. It goes to Success carrying the BaseResponse message, or to Error. The callback is a BooleanCallback whose result is Any?, so I cast it with as? to BaseResponse. If the reply is not a BaseResponse, the message is null instead of a crash, and the dialog has to handle a null message.

For general info I wrap fetchGeneralInfoDataUseCase(false) with wrapUseCaseResult and collect it through CredentialsStateCollector, which writes into freeTrialState. The collector probably pushes the generic fetch states (loading, success, error), so freeTrialState widens to MutableStateFlow<UseCase>. Its initial ChallengeLoadState still has to fit that type, and I should check that it is a UseCase. Anything else reading freeTrialFlow as ChallengeLoadState also needs a look.

The resets are plain assignments: login back to SessionStatus.None, sign-up to SyncStatus.None, Facebook to AuthResult.None, forgot password to Idle. Google errors live in errorState, so its reset clears errorState to CredentialsState.None. The screens still call these by their old login-state names, even though the imports now alias the app.auth types.

The test should go through the real screen. Open Get Started, tap Sign up with email, then tap Create account on the empty form. The name, email and password messages should appear, and the backend user count should not change. Next, type a name, email and password and tap Create account. The test should wait for signUpFlow to hold a SignUpResult, then check three things: the stored account has that name, the user manager's token matches the account's, and Purchases' appUserID equals the account id. Finally, reset the create-account state and submit the same email again. The backend should refuse it, and a dialog should show "An account with this email already exists" with its Error title and OK button.